In the study report screen, the code that builds the second "progress" pie chart holds the per-subject Appraise entry in a local variable named `mode2`. That reads like a typo for "model" and makes the block harder to follow. Rename it to something clearer so the code is easier to maintain. The chart text, slice values and visibility must stay exactly as they are.

When `state2 == 1`, the block looks up `map3_2.get(subname)` into a local called `mode2`. If the entry exists, it builds the summary string and computes `down2` as 100 minus the percentage. It then builds the two labels and two Score slices, one at `down2` and one at the negated percentage. The name `mode2` suggests a "mode" rather than the Appraise model it holds. It probably comes from a slip when naming the pair alongside whatever the first pie uses. Renaming it to `model2` fixes the readability without touching any logic.

I am doing a plain rename and not restructuring or extracting a helper, because the goal is clarity with no change in behaviour. I have to update every use inside the block: the null check, the `getPercen()` calls in the string, the `subtract` and `round` calls, and the negated slice value. A missed one would fail to compile, so the compiler catches misses. `model2` must not clash with another local in that scope; that still needs a look. No test is really needed beyond checking that the pie labels and values render as before.